The component assembler still takes two newsletter-Braze toggles, enableNewsletterBraze and enableNewsletterBrazeLbpoints, and passes them through to app component creation. The application setup that uses it now needs to say instead whether analytics is on and whether the app is running under a UI test. The environment lookup from debug preferences also needs to be callable from outside the assembler's class hierarchy.

Today assemble takes the application, an Environment and the two Braze flags. It calls RenvaLioPreferences.init before anything else, builds the AppComponent through a helper that forwards everything to AppComponent.Companion.initAppComponent, creates a Bus with ThreadEnforcer.ANY, and returns a DaggerJEApplicationComponent. getEnvironment reads the debug environment preference and falls back to Environment.LIVE, but it is protected. The application class now builds the graph itself and has a static getApplicationComponent, so the assembler's inputs have to match what startup actually decides. As far as I can tell that is analytics and UI-test mode, not newsletter variants.

I'll rename the two booleans to enableAnalytics and runningUiTest in both assemble and the helper, keeping their positions, and make getEnvironment public. Rebuilding the graph elsewhere to pass different values would duplicate the init ordering, so a straight substitution is better. The catch is that the parameters are plain booleans in the same slots. A caller that isn't updated still compiles but passes the wrong meaning, so I need to check every caller. The initAppComponent parameters probably need the same renaming, and overrides of the helper in test assemblers need checking too. A test should confirm that both flags arrive at initAppComponent unchanged and in order. It should also confirm that getEnvironment returns LIVE for an unknown or missing preference.